The random number generator drifts from the well-known Java generator whose constants it uses. After the first draw its sequence no longer matches, and its period and quality suffer. It should produce exactly the numbers java.util.Random gives for the same starting state.

Today both branches of nextInt(bound) advance the state with the 25214903917L multiplier, the addend 11 and the 48-bit mask, then shift the result right by 17 and store that back into seed. So only 31 bits survive as state. The next step multiplies a truncated value instead of the full 48-bit state. The first output is right, but every later output diverges from the real LCG. I keep the full masked 48-bit value in seed and take bits as the top 31 bits by shifting only when deriving the output. The rest stays as it is: the power-of-two scaling ((long)bound * bits >> 31) and the rejection loop whose condition bits - value + (bound - 1) < 0 catches overflow. Those already match the reference algorithm, and bits stays non-negative.

Other methods that step the same seed, such as nextRaw, probably share the same pattern and still need a look. The test should seed with 42 XORed with 0x5DEECE66DL, which mirrors what Random's constructor scrambles. It should then compare many interleaved draws against new Random(42): a power-of-two bound, a non-power bound, and the raw int. That way any lost state bits show up after the first call.